When the terms of service screen opens and the in-memory cached terms content was never loaded (it is null), the screen does not fall back to the copy saved in preferences. It should show the saved terms whenever the cached content is missing or empty.

In the fromTermsOfService branch, termsOfUse is taken from ConfigurationCache.tosContent. The fallback to the stored "terms_of_service_content" preference only runs when that value is non-null and empty. So a null cache, which is probably the usual case after a process restart, skips the fallback and leaves termsOfUse null even when a stored copy exists. The condition was written as "not null and empty" where "null or empty" was meant.

I'm changing the check to null == termsOfUse || termsOfUse.isEmpty() and updating the comment to match. The short-circuit order matters: the null test must come first so isEmpty is never called on null. The preference default is still ConfigurationCache.tosContent, so when nothing is stored the result can still be null or empty. Whatever consumes termsOfUse next needs a look to confirm it handles that. A test should pin down three cases: a null cache with a stored value shows the stored value, an empty cache does the same, and a non-empty cache is used without reading preferences.